The update flow on the login screen has two problems. Version checks compare numbers wrongly: versions like "1.10.0" and "1.9.5" are judged by gluing their digits together, so a newer release can look older and users miss a required update. Also, when the user taps to download an update without having granted storage write permission, the permission prompt appears. But after they grant it, nothing happens, and they must tap again. Version comparison should be correct, and the download should start once permission is granted.

Right now `isVersionLower` strips the dots from both strings and parses the result as one integer. That breaks for some versions whose parts have different digit counts: "1.10.0" becomes 1100 and "1.9.5" becomes 195, so 1.10.0 counts as newer, but "2.0" (20) counts as lower than "1.9.5" (195). Very long versions could also overflow int. I'll split on the literal dot and compare part by part, left to right. A missing trailing part counts as 0, so "1.2" equals "1.2.0", and equal versions are not lower. Non-numeric parts would still throw in `Integer.parseInt`, as they did before; that's unchanged.

For the download, the dialog's positive button either calls `downloadUpdate(oldInfo)` directly or requests permission with request code 9. Then `onRequestPermissionsResult` only shows a toast on denial and never carries on. Because `oldInfo` lives only in the dialog's click handler, I need a field to hold the info across the permission round-trip. I'll set it just before requesting, and consume and clear it on a grant. That is simpler than re-showing the dialog, and it keeps the user's original choice. On a grant I also require a non-empty `grantResults`, so a cancelled request does nothing, and I only download if the pending info is non-null.

Tests should cover multi-digit parts ("1.10.0" vs "1.9.5"), differing lengths ("1.2" vs "1.2.0", "1.2" vs "1.2.1"), and equal versions returning false. For permissions: grant leads to one download, denial shows the toast, and an empty result array does nothing.